The climbing test suites still describe themselves by internal batch labels ("lot G", "lot F", "lot E", "lot D", step numbers). Those labels mean nothing to someone reading the code now. The doc comments should say what each suite covers, not which batch it belonged to.

In TestsT291 the class Javadoc reads "Essais du lot G (T291)". The comment on `recettes` talks about the recipes, tab and advancements "du lot G". "Lot G" is a planning label. It tells a reader nothing about the subject, which is bivouac gear. I keep the T291 reference, because the class name already carries it. I replace the batch letter with the subject, so `recettes` becomes about "du materiel de bivouac". Nothing runs differently: these are comments only, and the verification messages in the file are untouched.

The same cleanup has to go across the sibling suites, or the wording stays inconsistent. That means TestsT290 (lot F, including an inline comment on the tab check), the escalade bench (lot E), the lot 285 tests (lot D), and TestsT280 ("step 280" / "Etape 280"). There is one edge case: TestsT290 still has a `verif` message that says "objets du lot F". It is runtime output rather than a comment, so I probably leave it alone here. No new test is needed; the suites should simply still compile and pass.